The bridge class that passes calls from Lua to Java has become hard to read. The `submitExtendData` branch stores its values in locals with unexplained numeric suffixes, and its catch variables use similar suffixes. The final integer argument it passes is fixed at 1, but its name says nothing about what that value means. `loginRoom` makes a needless string copy, and the file imports something it never uses. I want these cleaned up so the code reads plainly. Nothing about what the SDK receives or how room tracking works may change.

In the `submitExtendData` branch, the code reads `roleId` (twice, once as the seed id), `roleName`, `roleLevel`, `roleCreateTime`, `roleLevelUpTime`, `zoneId` and `zoneName` from the JSON object. It stores them in locals named `seedId2`, `roleId2` and so on, then passes them to `PlatformSDK.submitExtendData` along with a constant 1 held in `subType2`. The catch blocks use `e2` for that branch and `e3` for the outer handler. It is unclear why the names carry these suffixes, and they hide what each value is. I am dropping the suffixes. I am also naming the constant `viplv`, because that slot of the SDK call is probably a VIP level. The value stays 1 and the argument order stays exactly the same.

Renaming both exception variables to `e` is fine under Java scoping. The inner catch block closes before the outer one begins, so the two variables never overlap. The plain local names need one check: Java does not allow a local to shadow another local in an enclosing scope. So I need to confirm that no variable named `seedId`, `roleId`, `zoneId` or similar is declared higher up in the same run block. Sibling branches of the if/else chain are separate scopes and do not clash.

In `loginRoom`, `roomName.toString()` just returns the same String, so the extra `roomNameLua` local adds nothing. I can compare and assign `roomName` directly. The null case behaves the same either way: the old code would throw on `toString()` and the new code throws on `equals()`, and neither touches `currentRoom`. I am leaving that as it is. Guarding against null would be a behaviour change, and this is meant to be a pure cleanup.

The `DisplayMetrics` import appears to be unused. Before I remove it, I need to confirm nothing else in the file refers to it, or the build will fail. No other file needs to change. A test should check three things. First, `submitExtendData` still reaches the SDK with the role id as both the seed id and the role id, the fields in the same order, and 1 as the last argument. Second, a malformed JSON payload is still caught and logged. Third, `loginRoom` updates `currentRoom` only when the new name is different.